The floating window classes each hard-code the same magic values. These include the background hex strings "666666" and "333333", the red and blue accent colours "#ff0000" and "#33b5e5", and the chart's green "#008000". They also include the 400 ms touch delay and, in the widget window, the 3000 ms top-bar hide delay and the pixel thresholds for moves and swipes. Changing the look or touch feel now means hunting through every window. The values should be defined once and shared, so that all windows stay consistent and are easy to tune.

In this battery chart window, the secondary temperature axis is drawn with Color.parseColor("#008000"). The pressed and released backgrounds pass literal "666666" and "333333" to getBackgroundOnPress, and the resize state passes "666666" with "#ff0000" or "#33b5e5" to getBackgroundOnLongPress. onTouch schedules touchRunnable with a literal 400. The RAM chart, CPU chart, RAM, battery, BS, net and widget windows repeat some of these exact literals, and all of them repeat the 400. So the duplication is the real problem: nothing ties the values together.

Every one of these classes extends FloatingWindow, so I'll hold named constants in that shared base. The other option is a constants file per window, which would leave the duplication in place. The constants are BG_COLOR_ON_PRESS, BG_COLOR_ON_RELEASE, COLOR_RED, COLOR_BLUE, CHART_LINE_GREEN and TOUCH_TIMER, plus the widget-only ones AUTO_HIDE_TOP_WINDOW, TOUCH_GAP, SWIPE_EXPAND_GAP and SWIPE_COLLAPSE_GAP. Format needs care. getBackgroundOnPress receives bare hex without "#", while the long-press accent colour and Color.parseColor calls take a leading "#". COLOR_RED and COLOR_BLUE therefore keep the "#". CHART_LINE_GREEN stays bare, like the background colours, and the chart sites prepend "#" when parsing it. Mixing these up would make parseColor throw or draw the wrong colour.

This is meant as a pure refactor, so each constant must hold exactly the literal it replaces. The comments that quote 400 ms, 20 px, 100 px and 40 px should still be true afterwards. A test should check that the constants equal the old literals. It should also check that Color.parseColor accepts COLOR_RED, COLOR_BLUE and "#" + CHART_LINE_GREEN. The remaining windows need a look for any literals I've missed.